When the coroutine behind Google sign-in is cancelled, for example because the screen's scope goes away, the credential request swallows the cancellation. It logs it as a failure, reports it and returns null. Cancellation should end the work quietly instead, so it is not reported as a sign-in failure and callers do not carry on with null.

Right now requestGoogleCredential in SignInViewModel catches every Throwable, logs it under "[tester20] getGoogleCredential - failed", reports it and returns null. Its doc comment even says cancellation is included. Because the call suspends, a cancelled viewModelScope job throws CancellationException inside that try. The catch turns it into an ordinary null result. So the coroutine keeps running as though the credential request just failed, and a spurious failure gets logged and reported.

I'll keep the broad catch, since every other failure should still become null. I'll add a rethrow of CancellationException at the top of the catch block and update the comment to say cancellation is the one exception. Catching only Exception would not help, because CancellationException is an exception too. The "other type of response gives null" path stays the same. The same pattern probably applies wherever runCatching wraps a suspend call, such as the profile save. A test should check that cancelling during the request propagates and produces no log or report.